When the same cloud file gets a second update request while the first is still running, the update service can lose track of what is in progress. The older update finishes, drops the tracking entry for that file even though it now belongs to the newer update, and the service may stop itself while that newer upload is still running. Cancelling an update can also miss the right job. Only the most recent update per file should be tracked and cancellable, and the service should stay alive until every active update has finished.

Today addUpdateJob launches a coroutine right away and only then writes it into runningJobs under the fileId, overwriting any earlier entry. When executeUpdate finishes, after success or error, it calls removeFromRunningJobs(fileId) without checking whose entry it is. If a newer request for the same file has replaced the entry, the older job removes the newer job's record. The map can then look empty, stopService runs, and the live upload loses its service. There is also a small window: a job that finishes very quickly can reach its removal before the map write, so a finished job is left in the map. The map is read and written from different threads with no locking around stopRunningJob, the insert, the remove or the isEmpty check.

My fix has three parts. First, I start the job lazily, put it in the map, and then call start, so the entry always exists before the body runs. Second, at the end of executeUpdate I get the current Job from currentCoroutineContext and remove the entry only if the map still holds that same job, compared by identity. Third, every access to runningJobs goes through synchronized(runningJobs). I keep the plain map with locking instead of switching to a concurrent map, because the check-then-remove has to happen as one step. The lock is reentrant, so calling removeFromRunningJobs from inside the locked block is fine.

Edge cases: a cancelled job may never reach the cleanup code, so stopRunningJob keeps its current behaviour there. Tests should cover two requests for the same file where the older one finishes first. The newer entry must stay in the map and the service must not stop until the newer job ends.